The random token stored in AppUtils.randomToken and the hashed token returned from it sometimes carry a trailing line terminator, and the stored token can contain '+' and '/'. Both values should be plain 43-character strings in the URL-safe Base64 alphabet so they pass through requests unchanged.

Today the random token is encoded from 32 random bytes with only Base64.NO_PADDING. Without NO_WRAP, Android's encoder ends its output with a line terminator, and the standard alphabet can produce '+' and '/'. So the stored value is probably not the clean 43-character string the comment promises. The digest of that token is encoded the same way, so it also picks up the terminator. The later replace calls only swap '+' and '/' and do not remove it. Anything that trims or escapes these values on the way out will then break the pairing.

I'll add NO_WRAP and URL_SAFE to the random token's encoding. I'll add NO_WRAP to the digest's encoding and keep the existing replace calls, which already handle the alphabet for that value. The hash is computed from the string after it is stored, so the stored and returned values stay paired once the flags change. A test should check that both strings are 43 characters, contain no whitespace, '+', '/' or '=', and that hashing the stored token reproduces the returned one.